ClassRoomModel's constructor takes the concrete shared.framework.core.integration.RepositoryManager instead of the repository-manager interface that BaseModel builds on. It should accept any IRepositoryManager, so other implementations and test doubles can be passed in, and so it matches the other model classes.

ClassRoomModel extends com.jess.arms.mvp.BaseModel and only forwards its repositoryManager argument to super. Right now that argument is typed as RepositoryManager, imported from shared.framework.core.integration. That ties the model to one concrete class, probably in a shared module, even though BaseModel is very likely built around com.jess.arms.integration.IRepositoryManager. Other models, such as HomeMapModel and CourseHomeModel in this course module and several in the mine, comics and test modules, are moving to the interface at the same time. Each one needs the same two edits, the import and the constructor parameter type.

I'm widening the parameter rather than adding an adapter or a second constructor. The body only calls super, so nothing else depends on the concrete type. Still to check: every place that constructs ClassRoomModel, plus any Dagger module that binds it, since this constructor has no @Inject. A compile check across those places is enough. A small test could pass in a mock IRepositoryManager and confirm the model builds.